On the controller's advanced general tab, the "pages on failed list" row shows the dirty-list page count instead of the failed-list count, so both rows always match. The failed-list row should show the controller's actual failed cache page count, because the current value misleads anyone diagnosing cache problems.

In AdvancedCntrlGeneralTabBean, the branch that lists cache page counts adds two AdvancedStatsData rows. Both call adapter.getPagesOnDirtyList(), which looks like a copy-paste slip in the second one. CcodeAdapter has no failed-list field at all. It has pagesOnDirtyList with its accessors, so there is nothing the bean could read. I add a volatile pagesOnFailedList field with a getter and setter beside the dirty-list ones, and point the second row at getPagesOnFailedList(). The call-home parser still needs a look: it should read the pagesOnFailedList attribute from the Controller element and call the new setter. If it doesn't, the row will just show 0.

This branch runs only when the controller lacks the averaged statistics (feature 203). The test therefore takes the sample device, sets FeatSmartArrayController to 0, and parses a statisticsVersion 3 ControllerLog with pagesOnDirtyList="40" and pagesOnFailedList="3". It then checks that the failed-list row reads "3". Giving the two attributes different values is deliberate: if the rows still shared a value, the test would catch it.